On the cake detail screen, tapping the specs row before the cake's detail has arrived opens a bare buy dialog. Because later taps reuse that same dialog, it never gets the title, price or spec selection, even after the detail loads. A cake with no specs at all is also a problem: opening its dialog takes the path that reads the first spec, so it probably crashes. An early tap should do nothing, the next tap should open the full dialog, and a spec-less cake should open with its plain price.

Today `buyAndShop` always goes ahead. On the first call it creates `buyAddDialog` and shows it. The title, the act/no-act layout and the spec selection are filled in only inside `if (detail != null)`, and from then on the same dialog is reused. So if the user taps `ll_specs` before the presenter delivers the detail, the dialog is built empty. It probably stays that way, because later openings don't redo the first-time setup. I return at the very top of `buyAndShop` when `detail` is null, before anything is inflated or created. That way a premature tap leaves no half-built dialog behind. I prefer this to re-running the setup on every open, because the dialog deliberately keeps its selections and quantity between openings.

The second case is `act_type`. It is a plain int field that defaults to 0, and every type other than 3 reads `goods_attr.get(0)`. For a cake whose attrs list is empty, nothing probably ever sets it to 3, so we would index into an empty list. I'm initialising the field to 3 so that a cake without specs falls into the plain-price `ll_no_act` layout. I'll also reword the comment to say 3 is kept when there is no goods_attr. I still need to check where `act_type` gets assigned, to confirm it really is left alone for an empty attrs list.

The test should hold back the main-thread answers with a `TestScheduler` so the detail hasn't arrived when the first tap on `ll_specs` happens. Then it triggers the answers until the shop title shows, taps again, and checks that `tv_select` reads "已选：6寸,草莓". Next, it clears the attrs of goods 1202, opens that cake and taps the specs. It expects `tv_no_act_title` to be "黑森林蛋糕" and `ll_no_act` to be visible.